Some variable names are cryptic abbreviations, like `cwcp` for a color in the bucket tooltip code and `cs` for the color map in CWColorStorage. They make the code hard to read. Rename them to descriptive names so intent is obvious, without changing behaviour.

In the tooltip method of ItemColoredWaterBucket, the code reads the R, G and B bytes from the stack's tag and builds a ColorDataBundle. It calls check() on it and then prints the three channels with colour codes. That bundle sits in a local named `cwcp`. The name says nothing about what it holds, and a reader has to trace back to the constructor to learn it is the checked color. I want to call it `color`, which matches the `color` parameter already used in CWColorStorage.setColor.

This is purely a rename. The tooltip strings, the formatting codes and the check() call stay the same. The local is scoped to this block, so no other code depends on it. The same cleanup in CWColorStorage renames the static map `cs` to `colors` in every use. That covers put, get, containsKey, remove, clear and the save loop. No test is needed beyond making sure it compiles and the tooltip output is unchanged.